The photo detail test's cleanup resets Glide by calling a hidden tearDown method by name through reflection. That breaks silently if the method is renamed or its visibility changes. I want Glide's singleton to be reset after each test through an ordinary compile-checked call, so tests stay isolated and failures surface at build time.

Right now the @After method resetGlide uses the file's reflective call helper on Glide.class with the string "tearDown" and a null receiver. That is why it has to declare throws Exception. If the method name or signature changes, the test only fails at runtime, or it quietly leaves a stale Glide instance behind for the next test. The test only goes through reflection because tearDown is probably not public. So I'll use a small helper class, GlideReset, that probably lives in the com.bumptech.glide package in the test sources. Being in the same package, it can call tearDown directly. Since GlideReset is not a file this change edits, I still need to check that it exists there and forwards to Glide.tearDown.

The test then imports GlideReset instead of Glide, and resetGlide can drop its throws clause. The call helper stays in place, because other code in the file may still use it; I should check. After each test, Glide should still be torn down, so every test starts with a fresh singleton.